MainActivity's static fragment manager is named `supportFragmentManager`, but the activity extends plain `Activity`, so the name misleads readers about which API it holds. It should be named for what it is, alongside other unclear fields like `reservedSlotA`, with every fragment that navigates through it kept working.

In AlbumSongsFragment, the delete handler removes the song through `SongUtils.deleteSong` and closes the reside pane. It then opens a transaction on `MainActivity.supportFragmentManager`, replaces `My_Container_1_ID` with a fresh LibraryFragment, and commits. The field is a plain `FragmentManager` on an `Activity`, and the "support" in its name suggests the support library, which is probably wrong. I am renaming it to `fragmentManager` in MainActivity, and at the same time giving the vague slots and `refresh` descriptive names.

Since the field is static and public to the package, every caller has to move with it. That covers AlbumFragment, the artist list, LibraryFragment, FavoriteFragment, SongsFragment, PlaylistFragment and the other delete handler. I still need to check that no file is left on the old name. Behaviour here does not change: same container, same commit, no back-stack entry. A compile plus a quick delete from an album still landing on LibraryFragment covers it.